The hint streaming code calls an HTTP call type and response members through opaque single-letter names (response.a.e(), response.b?.i()?.f0()) from a package of unclear origin. The wanted outcome is that it uses the real Retrofit call and response API directly, so it reads clearly and stays maintainable alongside the other remote data stores.

Right now HintRemoteDataStoreImpl imports h_2 from an unclear package ke. After hintCallback.execute() it checks success with response.a.e() and gets the body stream with response.b?.i()?.f0(). The intent can be read from the surrounding code. A failure emits Response.Error("Invalid response api"). Otherwise the code wraps the stream in a BufferedReader and polls it. So these calls should be retrofit2's isSuccessful and body()?.byteStream(). I'll import retrofit2.Call under the alias h_2 so the existing type references elsewhere in the file keep compiling without my touching every signature. Renaming all the h_2 usages is a bigger job than I need here.

The same switch is going through the other data stores: body(), request(), and the isError property. The import and accessors have to agree with those. The null-safe chain has to stay, because a null body should give a null reader rather than a crash. A test should check that a non-successful response emits the error, and that a successful streamed body is read line by line as before.